The rich notification code checks the Android version with bare numbers such as 16, both in `Build.VERSION.SDK_INT` comparisons and in `@TargetApi` annotations. The same style appears across the base utilities, activities and views, with 17, 19 and 21. A reader has to remember which release each number means, and a typo would go unnoticed. The version gates should name the platform release they mean, so the intent is clear at a glance and matches the rest of the codebase. Behaviour must not change on any device.

In this notification class, the version boundary is the literal 16 in four places. It decides whether the OK button is shown for map messages in one-to-one user conversations. It decides whether `createMessageNotification` builds the notification directly or hands off to `createJellyNotification`. And it appears in the guard repeated at the top of `createJellyNotification`, plus that method's `@TargetApi(16)`. The comments already say "API 16", and the method name points to Jelly Bean, but the code uses a bare number. I want each of these to use `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so every comparison keeps the same meaning: `<` stays `<`, and nothing moves across the boundary.

I considered adding a local constant or routing everything through the `ApiVersions` helper that other files use. Both add indirection. The platform's own named constants are the standard, readable choice, and they work in annotations too. So I am keeping each call site's existing form (`SDK_INT` here, `ApiVersions.aboveEq`/`below` elsewhere) and only swapping the literal. This file already refers to `Build.VERSION.SDK_INT`, so `Build` is probably already imported here. The other files that only used `ApiVersions` will need an `android.os.Build` import.

The same sweep covers the companion files. In BaseRichNotificationUtil, 16 becomes JELLY_BEAN. Numbers 19 become KITKAT in TransitionHelper, its listener wrapper, FitsSystemWindowsHelper, StickerKeyboardFragment, BaseActivity and NavigationHelper. In NavigationHelper, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP in PathListView. There is no new behaviour to test. Compiling and running lint will confirm that the annotations resolve, and a quick check on one device below and one above 16 will confirm that notifications still render the same.